The artist detail video layout's binding declares its presenter as the generic InfoFragment. But the screen that hosts this layout and handles the play button is the artist video fragment. Because the types do not match, the fragment that owns the view cannot be set as the presenter, so tapping play cannot reach the right handler. The binding should take the artist video fragment as its presenter so the play click goes to that screen.

Today the binding's variable setter handles id 9 by casting the incoming object to InfoFragment and passing it to setPresenter. The override of setPresenter takes InfoFragment, stores it and raises dirty bit 2. The executeBindings snapshot and the onClick callback both read the presenter as InfoFragment. onClick calls onPlayClicked on the presenter when it is non-null and does nothing when it is null. The abstract base ArtistDetailBinding declares the field and the abstract setter with InfoFragment too, so the two classes have to change in step. Otherwise the override no longer matches.

I'm changing the presenter type in every place to ArtistVideoFragment: the cast in the variable setter, the setter's parameter, the local copy in executeBindings, and the local copy in onClick. The other option is to keep InfoFragment and cast inside onClick. That would hide a real mismatch and move the failure to click time. A typed presenter makes the compiler check the wiring. ArtistVideoFragment must expose onPlayClicked(View), and that still needs a look. Any caller that currently passes an InfoFragment to setPresenter or to the generic variable setter will either fail to compile or hit a ClassCastException on id 9. Those call sites need checking. The dirty-flag handling and the null guard in onClick stay as they are.

I'm also bringing in the DataBindingComponent and LifecycleOwner imports, matching the sibling bindings. A test should set an ArtistVideoFragment through the variable setter with id 9 and check that it returns true. It should then confirm that a play click calls onPlayClicked, and that a click with no presenter set does nothing.